The "ready" notification currently goes through the app's own player wrapper and the local `youtube.YouTubePlayerListener` type. The wanted outcome is that it works directly against the android-youtube-player library's bridge callbacks and listener interface. Then every registered listener still receives `onReady` with the player instance, without the extra wrapper layer.

Today `notifyReady` casts `target` to `PlayerBridge`. It reaches through its `youTubePlayer` field to get the listener list, then calls `onReady` on each listener, passing the same `getInstance()` result to all of them. Both `PlayerBridge` and the `youtube.YouTubePlayerListener` type are app-local. The sibling runnables are moving to the library's `YouTubePlayerBridgeCallbacks` and its `YouTubePlayerListener`: the API-change, error, quality, duration and current-second notifiers. This one has to match, or the listener types will disagree and the cast will fail once the targets passed in are bridge callbacks.

I cast `target` to `YouTubePlayerBridgeCallbacks` and call `getListeners()` and `getInstance()` on it directly, with no intermediate field. I also swap both imports. I keep the loop as it is, and I don't add a null check, since the other kinds in this class are presumably left as they are.

Whoever builds this runnable for the ready kind still needs a look. They must now pass a bridge-callbacks object, not a `PlayerBridge`.

A test should pin down that every listener gets `onReady` exactly once, in iteration order, each with the identical instance.